The restart lambda for ConfigurableItem declares its modifier and icon with types from packages that the rest of the composable code does not agree on, so the captured values may not line up with what ConfigurableItem and its callers pass around. I want it typed the same way as the other restart lambdas, so it builds and re-invokes ConfigurableItem cleanly.

Right now ConfigurableItemContent stores `modifier` as `ui.Modifier` and `icon` as `lambdas.ComposableLambda`, and it takes the same two types in its constructor. Its sibling restart classes each name these concepts from a different place: `composable.ComposableLambda`, `q2.ComposableLambda`, `w2.Modifier` and `modifier.Modifier`. Those classes are all moving to one modifier type, `w2.q_2`, and one composable-lambda type, `q2.d_2`, alongside the `g2.k0_2` composer they already share. So this class should do the same. The short names are unclear, but matching them is what matters.

I will replace the `lambdas.ComposableLambda` import with `q2.d_2` and drop the `ui.Modifier` import. The field and constructor types will be written fully qualified, as the sibling files do. Keeping the old names through an import alias is not an option in Java, and leaving them would keep the mismatch. Every caller that builds ConfigurableItemContent now has to pass these types, so I need to check each of them. I also need to check that the body still passes `modifier` and `icon` to ConfigurableItem without a cast, which I expect but still have to confirm. A test should check that the class compiles and that re-invoking it calls ConfigurableItem with every captured argument unchanged.